When a user cancels a download, or the subscriber goes away, the in-flight HTTP call is cancelled and the resulting IOException escapes the observable after disposal. In RxJava that ends up as an undeliverable error, which can crash the app or at least produce noisy errors. A cancelled download should end quietly, while real network and file errors still reach the subscriber.

Right now the create block registers a cancellable that calls call.cancel(), then runs call.execute() and copies the body into a ".part" file, emitting byte counts. It finishes by renaming the part file to the target. On dispose, cancel makes execute() or input.read() throw an IOException. That exception propagates out of the emitter lambda. Since the emitter is already disposed, RxJava can't deliver it and sends it to the global error handler instead. The fix is to wrap the whole execute-and-copy section, including the rename, in a try that catches IOException. If emitter.isDisposed is true, it returns from create silently. Otherwise it rethrows, so HTTP errors and rename failures still surface as onError.

I prefer checking isDisposed over using tryOnError. The thrown exception stays the normal path, and the cancellation check is explicit. The url-blank check stays outside the try, which is fine because that check never races with disposal. One edge case is the .part file left behind after a cancel. I'm not changing that here, but it probably deserves a look. A test should dispose mid-download and assert that nothing reaches RxJavaPlugins' error handler. A second test should check that a non-2xx response still delivers an IOException to the subscriber.